The stats screen's view model does not build. Its observable fields are declared with the unclear types m_2 and n_2, and it calls one-letter methods such as .e(), .d(), .a(), .r(), .m() and .s(). None of these match the data-binding and RxJava APIs the project uses, and the call that fetches statistics does not match the dispatcher's account-stats method. The view model should use the real data-binding observables and the standard Rx subscription calls, so the screen compiles, loads an account's statistics for the chosen type, and shows the totals and lists again.

Right now StatsViewModel declares totalTime, totalWord and totalSelectedEpisode as m_2, and totalComment, totalCount and type as n_2. Both come from androidx.databinding imports that I cannot match to any class the library provides. loadStats chains getDisposables().a(...), getDispatcher().getStats(id, type.d()), .r(Schedulers.io()), .m(AndroidSchedulers.mainThread()) and .s(new ApiErrorHandler() {...}). applyStats writes each total with .e(...). These names are unclear and do not line up with anything the rest of the app calls, so the class cannot be compiled or reasoned about.

By position, each call is easy to map. m_2 is used like a field holding an object and n_2 like a field holding an int, because the constructor builds n_2 from the int type. So m_2 becomes ObservableField and n_2 becomes ObservableInt. The setter becomes set and the int getter becomes get. In the Rx chain, .a on the disposables becomes add, then subscribeOn, observeOn and subscribeWith. subscribeWith is the only one of these that returns the ApiErrorHandler observer, so it can be added to the composite. The fetch should go to getAccountStats(id, type.get()). I still need to check that the dispatcher has that method with an (int, int) signature and returns a type that ApiErrorHandler can observe.

I am not adding generics to the ObservableField declarations. To do that I would need to confirm what getTotalTime, getTotalWord and getTotalSelectedEpisode on ResponseStat return, and that still needs a look. Keeping them raw keeps this change to making the class use the real APIs. Behaviour otherwise stays the same. loadStats still runs once from the constructor, the handler still forwards to onStatsLoaded, and applyStats still pushes categories, ratings and countries to the StatsView owner.

Other things depend on the public getter return types, which change to ObservableInt and ObservableField. Layout bindings and any StatsView code that reads getType, getTotalComment, getTotalCount or the field getters probably refer to these types and need to agree. The factory that builds the view model through ViewModelProvider should keep passing type and id in the same order to the private constructor. I also want to check that getOwner() is actually set when the success callback fires. The subscription starts inside the constructor, so there is a window before any owner is attached. The observeOn to the main thread means the callback runs later, but I should confirm nothing assumes otherwise.

A test should build the view model through its factory with a dispatcher stub whose getAccountStats returns a single ResponseStat. With the schedulers swapped for trampoline, it should check that the stub received the given id and type. It should also check that getTotalTime, getTotalWord and getTotalSelectedEpisode return the matching values, that getTotalComment and getTotalCount hold the ints, and that the owner's showCategories, showRatings and showCountries each receive the response's lists. A second case should confirm that getType().get() equals the constructor's type.